The orders adapter in the account view has confusing parameter names. The constructor takes the owning account view under the name `item`, and `onCreateViewHolder` calls its view-type argument `i`. Both should carry names that say what they hold, so readers don't misread the adapter. Behaviour must stay the same.

`OrdersAdapter` keeps a final `accountView` field and a constructor that takes an `OrdersAccountView` named `item`. The name suggests a list element, but the value is the parent view, which the adapter later uses for `getResources().getIdentifier` when it inflates the `ld_account_order_item` layout. The second argument of `onCreateViewHolder` is the RecyclerView view type, yet it is called `i`. I'll rename the constructor parameter to `accountView` and the integer to `viewType`, which matches the framework's own naming.

Once the parameter shadows the field, the assignment must keep the `this.accountView = accountView` form, or the final field stays unassigned and the class fails to compile. `viewType` looks unused in the method body, so renaming it changes nothing there. These are purely local renames with no effect on callers. Any check should only confirm that the adapter still builds and inflates rows as before.